In Actor.draw, the horizontal-flip value passed to the sprite and overlay draw calls sits in a local named just `i`. A reader has to go back up to the flip checks to work out what it holds. The variable should have a name that says it is the draw transform. Drawing, flipping and blinking must behave exactly as they do now.

Today draw starts a local `i` at 0. It sets it to 8192, the horizontal flip transform, when the actor is mirrored and facing is 8, or when it is not mirrored and facing is 2. That value is cast to short and passed to sprite.draw and, if overlay is non-null, overlay.draw. This happens in both the blinking and non-blinking branches. The only real problem is the name. `i` reads like a loop counter, and it appears four times, far from where it gets its meaning. I'll rename it to `transform`. I won't pull the flip decision into a helper, even though the comment says updateBoxes uses the same rule. That is a larger refactor than a naming cleanup needs. Companion renames of opaque locals in other classes fit this pass.

Nothing else changes. The mirrored/facing conditions, the (short) cast, the screen-plus-level offsets, drawing only on even blinkTick, incrementing blinkTick on every draw while blinking, and the overlay null checks all stay as they are. A test, if anyone writes one, should check that each mirrored and facing combination still passes 0 or 8192 to both sprite and overlay. It should also check that blinking actors still draw only on even ticks.